Sharing a device screenshot hands the share sheet a plain file Uri pointing into the app's cache. The apps the user picks can't read that file, so the share fails. The shared screenshot needs to reach the target app as something it can actually open.

SaveScreenshotTask runs on the IO dispatcher for ComposeScreens.shareScreenshot. It writes the PNG under the app's cache at screenshots/name and then returns Uri.fromFile(file). A file:// Uri into private cache is readable only by this app. Newer Android versions also reject file Uris in intents that leave the app. Other apps therefore get a reference they cannot open. I'll return a content Uri from FileProvider.getUriForFile instead, using the authority packageName + ".files". The context the task already holds supplies the package name, and that authority must match what the manifest declares.

Other things still need a look. The provider has to be declared, and its paths resource has to expose the cache screenshots directory, or getUriForFile will throw. The share intent probably also has to grant read permission to the target. The android.net.Uri import goes away.

A test should open the devices panel, stream, and tap the screenshot button. It should then pull EXTRA_STREAM out of the chooser's inner intent and assert the scheme is "content". Finally it should read the first byte through the ContentResolver and check it is 0x89, the start of a PNG.